Search results only show the channel name with the date and time. A hit that lives inside a topic thread gives no sign of which topic it came from. Hits from different topics of the same chat then look the same, and it is hard to pick the right one. Each result row should also name its topic when it has one.

Right now SearchHitRow builds its muted label from the chat's name, looked up with channels.byId(hit.chatId) and falling back to the raw id, followed by the day label and time. SearchHit already carries a nullable threadId, and the overlay already uses it to open the thread. The row just never shows it. Topics seem to be kept in the same ChannelStore as chats, since the tests look threads up by name alongside chats. So I can resolve the thread's name the same way, again falling back to the id.

I'll pull the chat name into a local, and build a topic suffix that is empty when threadId is null. With a threadId, the suffix is " › " plus the topic name. That keeps the plain-chat label exactly as it is today and avoids a dangling separator. I'll also update the doc comment to say the row now shows the topic. A test or preview should cover three cases: a hit without a thread shows "Chat · …", a hit with a known thread shows "Chat › Topic · …", and an unknown thread id falls back to the raw id.